When a calculator entry has its end time before its start time (for example 17:00 to 13:00), the form should count as invalid even if the total stays under the maximum. This is presumably not checked today, so nonsensical entries could pass as valid. It matters because the user needs to see that such an entry is wrong.

The existing tests check that entries exceeding the maximum give a non-null overLimit and set isValid to FALSE. I don't know how the view model scores a reversed entry. It might compute a negative duration that lowers the total, or it might drop the entry. Either way, a reversed entry under the limit could still leave isValid true. A test is the way to lock in the intended behaviour: the form is invalid, and overLimit stays null because the problem is not an excess of hours. I still need to look at how CalculatorViewModel derives isValid to confirm that reversed entries feed into it. If they don't, the validity calculation needs a fix beyond this test.

The test uses a 9-hour maximum with entries 08:00–12:00 and 17:00–13:00. The reversed entry has to keep the result from being treated as over the limit. I'll set mutableEntries, idle the main looper so the LiveData transformations run, and then assert null on overLimit and FALSE on isValid. This keeps the two outcomes separate: exceeding the limit and having a malformed entry.